The adapter and dialog code is cluttered with explicit casts on view lookups. Those casts have been redundant since findViewById became generic. The code also uses odd local names, such as a parameter called "Context" that shadows the class name and a variable called "getSERVICE_NAME". This is a pure readability cleanup: the code should be tidier and lint-clean, with behaviour left exactly as it is.

In AppCenterGridAdapter, the constructor parameter is named "Context", the same as the type. That compiles, but it reads badly and invites confusion, so I'll rename it to "context" and keep assigning it to mContext and using it for LayoutInflater.from. In getView the TextView and ImageView lookups are cast explicitly, but findViewById already returns the inferred type, so the casts are noise. The local "getSERVICE_NAME" looks like a method name, and I'll call it "serviceName". The trim still runs on it, so the non-null assumption noted in the comment is unchanged.

I'm deliberately not touching anything else here. The inflate with a null root, the discarded getColorStateList call, and the lack of view recycling all stay as they are, because this pass is only about readability. The same cast removal applies to the other adapters and BaseDialog, and holder.getView in NewsByTypeListAdapter probably also infers its return type, which needs a look. One edge is the chained cast on dialog.findViewById(R.id.dialog_title) followed by setText: there's no target type to infer from, so that cast has to stay. No behavioural test is needed; a successful build is the check.